The fill-up flags on a log entry have misleading names: the "full tank" accessor actually holds the missed-previous-fill-up flag, and "included" holds the full-tank flag. Names should match the meaning and the database columns, so future edits don't mix them up.

Right now, in both the insert and the update paths, the DAO writes the missedPreviousFillUp column from item.isFullTank() and the fullTank column from item.isIncluded(). The stored values are correct, because each column gets the value it should. But the code reads as if it were crossed, and anyone who "fixes" it by the names would corrupt data. The root cause is the naming in LogEntry, so I'm renaming the model instead of adding comments here. The "included" flag becomes fullTank (still defaulting to true), and the old fullTank becomes missedPreviousFillUp.

This DAO then only needs to call the renamed getters. Each column keeps its value, so existing rows need no migration. The cursor, adapter, fragment checkboxes, snapshot key and calculateConsumption all move to the new accessors. The cursor's local variable names probably still need a look, to confirm which column each one reads. A test should save an entry with fullTank true and missedPreviousFillUp false, read it back, check that both flags round-trip, and check that consumption still comes out non-zero.